The split payment presenter no longer builds against the current shared libraries. The split model now lives in the shared split package under a different name. The branch intent and update-check info have renamed their fields, and the splash screen's base activity API has changed. The presenter should compile and behave as before, routing deep links and prompting for updates correctly.

Right now SplitPaymentPresenter imports SplitGuest from e.a.x.split. In observeUpdates it reads intent?.intent into a private pendingIntent and decides whether to prompt from updateCheckerInfo.needsUpdate. Those names have moved. The shared model is now Split, BranchIntent exposes navigationIntent, and the update info carries newVersionAvailable. I could rename every SplitGuest reference in the presenter. Importing Split as SplitGuest keeps the body untouched, and the mapper and repository files use the same alias, so the code stays consistent. I keep the local needsUpdate variable and only change where it reads from. That way the forceUpdate branching stays as it is.

pendingIntent also needs to be readable from outside the presenter. The reworked splash screen, whose openIntent now takes a nullable Intent, probably reads it directly, so I drop the private modifier. The null case matters: when no branch intent arrives, pendingIntent stays null, and downstream code must handle that. A test should confirm that observeUpdates stores navigationIntent, and that newVersionAvailable and forceUpdate drive the prompt the same way needsUpdate did.